Every image drawn through the image-drawing routine creates a fresh Rect and RectF. In a game that draws many images each frame, this churns the garbage collector and can cause stutter on Android. Drawing should give the same output without allocating per call.

Right now the draw routine saves the canvas, translates, rotates and scales it, works out the source column from frame*image.m_width+srcX, and calls drawBitmap. For that call it builds a new Rect for the source region and a new RectF for the destination. Both are short-lived objects created on every draw, so a busy frame produces a lot of garbage. I'll give BBGraphicsDevice two final fields, a Rect and a RectF, and set them in place before each drawBitmap. The device already holds a reusable m_paint this way, so the two new fields fit that pattern.

Reusing the objects is probably fine because drawing appears to run on a single thread and drawBitmap reads the rects during the call. The coordinates stay the same. The Rect and RectF imports move out of this file into the device class. A test should check that frames drawn one after another, with different frame numbers and source offsets, still crop the right region.